The article list screen, along with several other screens and presenters, handles request errors with bare numbers: 403 means "no data", 406 means "response could not be parsed", and 405 means "request failed". These magic numbers are repeated across activities, fragments and presenters, so they are easy to mistype and easy to get out of sync. They should come from one shared definition, and behaviour should stay exactly as it is.

In Articlelistactivity, requestDataError switches on the code. The 403 case clears the list on refresh (action == 1) and shows the "没有更多数据了..." toast otherwise. The 406 case shows the analysis-error string. The JSONException handler in the success path calls requestDataError(406, action) itself. The same literals appear in MessageboardActivity, MenuActivity, PartyClassactivity, ArticleTabFragment and PartyBranchListActivity. The presenters emit 405 and 403. Nothing ties a producer's number to a consumer's case label, so the meaning lives only in comments.

I'll refer to the codes through ConstansUrl's REQUEST_EMPTY and ANALYSIS_ERROR in this file. ConstansUrl is the shared class the other callers and presenters also use, and the presenters use REQUEST_ERROR there as well. A separate error enum or class would break the int-based requestDataError contract every view implements. These constants must be compile-time int constants, probably public static final, so they stay legal as switch case labels. Their values must remain 403 and 406 so behaviour doesn't shift, and I'll verify that. The comments that mention 403 and 406 can stay. A test should confirm that an empty response still clears the list on refresh, and that a malformed JSON response still produces the analysis-error toast.